In the widgets example, row/column texting does not handle a column key of 0: it should type the last column of the row, so "0 0" gives the blank and "0 9" gives "@". Also, after cycling through every entry mode with record, keys should be handled again as they were at the start.

The row/column texting mode takes two digits: a row, then a column. Column 0 should stand for the last column, as on a phone keypad, but the lookup probably treats 0 as an index before the first column or drops the keypress, so the blank at row 0 cannot be typed. I want 0 mapped to the final position rather than a special case per row, so every row behaves the same. Separately, pressing record moves between entry modes. After a full cycle, the key that should report "SELECT Current" apparently stops reaching its handler, so the handler probably needs restoring whenever the mode wraps around.

The test types three records to reach row/column mode, then "0 9", "0 0" and "5 3". It then switches with record and replay to the upper-case directional entry, moves with 8 and a run of 6s, and presses enter. The 576x24 text field must read "@ lO", which covers both the "@" and the blank. Five more records must bring back the "SELECT Current" text.